The loan screen tests and adapters have small readability problems. Each test that pulls to refresh first stores the swipe container in a throwaway variable. Some names mislead: a status TextView is called isCompleted, and a list of card texts is called app. These should be tidied without changing any behaviour.

In LoanProgressActivityTest, the refresh step looks up the SwipeRefreshLayout by R.id.swipe_container and stores it in a local variable named swipe. It then passes that variable to pull and never uses it again. The explicit type argument exists only so that local gets a type. That is also the only reason the SwipeRefreshLayout import is there. If I call pull(activity.findViewById(R.id.swipe_container)) directly, Kotlin should infer the view type from pull's parameter. That is probably a SwipeRefreshLayout, and I need to check it in AppTestSupport. The import can then go.

The same pattern appears in MyLoanActivityTest, so I'll inline it there too. While I'm there, I'll rename the other things that read badly. I'll rename app to loanAppCard, isCompleted in LoanMilestoneAdapter to statusView, and fix the argument spacing in the setName call. None of this should change what the tests assert. The existing assertions, such as "Underwriting: Complete" appearing after a pull, stay exactly as they are. They should still pass once I've confirmed the code compiles with the inferred type.